The camera permission dialogs in TakeImageActivity are built with AlertDialog.Builder calls named a, b and c. These names don't say which call sets the title, the message, the negative button or the positive button, and they probably don't match the builder API the project compiles against. Both dialogs need to read and build against the standard builder methods. They cover the "permanently denied, go to settings" case and the "explain, then ask again" case. Each must keep the same title, message, button labels and click behaviour.

When the camera permission is refused, TakeImageActivity shows one of two dialogs. If shouldShowRequestPermissionRationale returns false, the dialog sends the user to settings and its message includes the app label. Otherwise it offers "允许", which calls ActivityCompat.requestPermissions again with REQUEST_CAMERA_PERMISSION. Both dialogs chain builder calls named b, a, a, c and then a() before show(). The name a is overloaded three ways: message, negative button and create. Nothing in the names says which role each call has, and the chain probably doesn't resolve against the real AlertDialog.Builder.

The fix is to map each call to its named counterpart. The call given "权限申请" sets the title, so it becomes setTitle. The long string becomes setMessage. The "取消"/"拒绝" call with a null listener becomes setNegativeButton. The "去设置"/"允许" call with a listener becomes setPositiveButton. The final no-argument call becomes create. I am keeping the builder chain rather than splitting it into a helper. Both dialogs only differ in text and the positive action, but merging them is outside the scope of making the code readable and buildable. The listener bodies, including the dismiss and the settings intent branch, stay as they are.

Other calls with the same kind of short names probably appear elsewhere in the project and still need a look. A related new OnReceiveErrorListener interface for web page load errors changes alongside this, but it does not touch this code. A test should pin down, for each branch, the title, the message (including the formatted app label), the two button labels, and that the positive button either opens settings or re-requests the CAMERA permission.